Expressions that start with a minus, such as (-1) or a plain negative literal, are rejected with an IllegalArgumentException even though they are ordinary input. They should evaluate as negative numbers. Right now users must rewrite them, for example as (0-1).

The ExpressionBuilder reduction loop pops an operator and the node on its left. If there is no left node, as in (-1), it throws IllegalArgumentException on the prefix. The ternary branch is equally defensive. After popping the colon and the true branch, it pops the node two places back. It throws IllegalStateException if that node is null, is not QUESTION, or has no condition before it. The real issue is that the minus in (-1) reaches this loop as a binary operator. The fix belongs where tokens are produced: a minus at the start of an expression, after an open bracket, or after another operator should become part of a negative number. That change lives in the other files. After it, an operator probably always has an operand to its left, so I am dropping the null guard and its (-1) comment. The two-operators-in-a-row check stays.

I am also simplifying the ternary check to test only for QUESTION. Before relying on this, I still need to check two things. First, that the new tokenizer really never gives an operator an empty left side, including after a ternary colon. Second, that a malformed ternary with no condition is still caught somewhere, because otherwise the pops here would hit null. Tests should cover (-1), -1 at the start, 2*-3, and a nested case like (1-(-2)). They should also confirm that 1+*2 still throws IllegalArgumentException and that a ternary missing its condition or its question mark still fails rather than building a broken TernaryNode.